Opening the music player with no specific song selected crashes when the current playlist (nowList) is present but empty. It should fall back to no song instead. Both the "play a given song" path and the "continue playing" path need to handle this.

When currentMusicId is null or empty, both branches choose the first entry of songsListBeans.nowList. The current code checks that nowList is non-null and then reads nowList[0] directly. The check for index 0 being non-null comes too late, because indexing an empty list throws before that comparison runs. The musicBean line uses nowList?.get(0), which only guards against a null list, so it fails the same way on an empty one. The result is an out-of-bounds crash whenever the activity starts with an empty nowList and no id.

I'll switch both spots to a safe first-element lookup, nowList?.getOrNull(0), and then take ?.musicId for the id. This covers a null list, an empty list and a null first element. The result is the same as before when the list has items. An explicit isNotEmpty check would work too, but it is wordier and easy to get wrong twice. When nowList is empty, currentMusicId stays null and is still passed to playWithListener in the first branch. Whether PlayerManager handles a null id probably needs a look. A test should start the activity with an empty nowList and no id on both the goonPlay and non-goonPlay paths and confirm there is no crash.